Tapping a keyword in the bottom sheet opens a search whose query is the raw keyword. Keywords with spaces or Korean text, such as "아이유 콘서트", come out as a broken URL and the search is cut off at the space. The sheet should open the correctly encoded search, the same way the main list does, and a test should guard this.

Today SheetContent builds its search URL by putting model.keyword straight after "query=". The home list has the same flaw. A keyword with a space therefore produces a URL whose space ends the query early, and any non-ASCII text goes out unencoded. The existing AppTest even asserts the raw form, QUERY_URL plus the bare keyword. I'm running both call sites through the shared asUtf8 helper in core.util, so the sheet and the list form-encode keywords identically. I don't want an ad-hoc encoder in each composable. The sheet still hard-codes the Naver base URL rather than using QUERY_URL, so the two strings need to stay equal for the test to hold.

In SheetTest I'll click the expanded sheet's clickable node whose text contains "아이유 콘서트". That lookup has to target the sheet's own tree, not the list behind it. Then I wait until StubWebEngine has recorded more than one request, since the first is the home page load. The last request must equal QUERY_URL plus the encoded keyword. AppTest's assertion changes to the encoded form too.